The StartApp interstitial reports the wrong thing to its callers. Before the ad has even appeared, show() tells the listener that it was shown and dismissed. The app's follow-up action therefore runs while the ad is still on screen. Callers also never learn when an ad fails to display. On top of that, loads always request test ads. Callers should hear shown, dismissed or failed only when the SDK reports it, and test mode should follow the app's configuration.

Right now show() calls listener.onShown() and then listener.onDismissed() synchronously, then calls startAppAd.showAd() with no callback. Any caller that waits for dismissal to continue, such as the interstitial action path in AdsSdk, fires its action immediately while the ad is still covering the screen. A display failure goes unreported, so a stale cached ad is never reported as failed and nothing replaces it. The fix is to pass an AdDisplayListener to showAd and route its events to the listener. adDisplayed maps to onShown, adHidden to onDismissed, and adNotDisplayed to onFailed with ad.getErrorMessage(). adClicked has no counterpart and stays empty. The listener is still null-checked inside each callback that uses it, matching the existing handling in load. I'm keeping the existing show signature rather than adding a new callback type, because the ShowListener contract already has all three events. The hardcoded setTestMode(true) in load also goes. It will read AppSettings.AppConfig.isTestMode() so release builds get real ads, and that accessor probably needs checking.

One edge case stays: show() assumes startAppAd was created by an earlier load. I'm not changing that here. A test should configure a startio unit, preload, and call showInterstitialAd. The action must not run right away, and it must run exactly once after the main looper goes idle and the SDK reports the ad hidden.